The discovery callback still uses Java-style getter calls like `getHelper()` on the controller. The rest of the Bluetooth code is moving to idiomatic Kotlin property access, with non-null device types and `helper` exposed as a property. This callback should follow the same style so it compiles and reads consistently with the other callers.

The callback does two things. On a match it marks the session done, clears `controller.listener`, checks `hasBluetoothPermissions()` on the helper and cancels discovery before resuming the continuation with the device. When discovery finishes without a match it restarts `startDiscovery()`, again only if permission is granted. Every access goes through `controller.getHelper()`. Since the helper is now exposed as a Kotlin property across the codebase, I switch to `controller.helper`, the same way `DiscoveryCancelHandler` and `BluetoothBroadcast` do.

Behaviour should not change. The null-safe chains stay, the `!= true` early returns stay, and the resume still happens only after the permission check passes. As before, a missing permission means the continuation is never resumed on that path; I leave that untouched. Any remaining `getHelper()` callers elsewhere probably need the same update. A test should confirm that cancel and restart run only with permission and that the found device reaches the continuation.